The playback channel list screen does not subscribe to app-wide events, so updates delivered over the event bus while it is open never reach it. It should receive them for as long as the screen lives, and stop cleanly once the screen is closed so no stale subscriber is left behind.

Right now onCreate only sets the title, content view, action bar, time picker and configuration handling. The activity never registers with EventBus and does not override onDestroy, so nothing posted on the bus reaches it. I'm tying the subscription to onCreate and onDestroy rather than onResume/onPause or onStart/onStop. The screen can be partly covered, for example by its own dialogs or pickers, and events arriving then should still be handled. Pairing with create/destroy also means the activity registers once per instance, so there is no risk of a double-register error. I unregister before calling super.onDestroy.

EventBus of this generation refuses a subscriber that has no public onEvent methods. So the activity has to have a matching handler, and I still need to confirm its event type does not also catch the channel lists this screen posts to the fragments. A Robolectric test should set the activity up and destroy it, then check it is registered while alive and not registered afterward. That way later tests are not hit by a leaked subscriber.